Calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in this activity wrap every argument in casts that do nothing: `(Object)` on the value and `(String)` on a string literal. Other screens (guide, coupons, message settings, message center, the binding inflaters) have the same clutter, and the style varies: some calls cast both arguments, others cast only the value. This makes simple null checks harder to read and review. These calls should be written plainly and the same way everywhere. Behaviour must stay identical: the same checks, the same names in the failure messages, the same toasts and navigation.

In `EditApplyUserActivity`, each static handler (`onResult`, `onDeleteSuccess`, `onUpdateSuccess`, `onDeleteClick`) opens with `Intrinsics.checkNotNullParameter((Object)editApplyUserActivity, (String)"this$0")`. The companion's `start` checks `context` the same way. The submit handler checks its `MaterialButton` under "it". It then checks the name `Editable` with `checkNotNullExpressionValue` under "v.etName.text" and tests it with `StringsKt.isBlank`, then does the same for the phone under "v.etPhone.text". Each argument carries an explicit cast. Casting a reference to `Object` only widens it, and the parameter accepts `Object` anyway. Casting a string literal to `String` does nothing. Both casts are noise.

What needs fixing is readability and consistency, not behaviour. The other files show the same thing in two styles. Some write `(Object)x, (String)"name"`. Others, such as the coupon, message-set and message-center inflaters, `StartAction`, `MessageSetActivity` and `MyCouponActivity`, write `(Object) x, "name"`. Some lines in `MyCouponActivity` already use the bare form, for example `checkNotNullParameter(viewPager, "$this_apply")`. The sensible target is that bare form: pass the value and the literal directly. The rest of the code can then follow one convention.

I could go further and replace these calls with `Objects.requireNonNull`, or drop the checks on paths that never receive null. I am keeping the calls as they are. They throw a specific exception whose message names the parameter, and names such as "this$0", "$holder" and "v.etName.text" are the diagnostic value of these checks. Changing the helper would change what a crash report says. Changing only the casts leaves the argument values, their order and the message strings exactly the same.

The main risk is overload resolution. If `Intrinsics` had several `checkNotNullParameter` or `checkNotNullExpressionValue` overloads, a cast could be what selects one of them, and removing it could quietly pick another. I expect each method takes a single `(Object, String)` pair, but I still need to confirm that in the `Intrinsics` version the project compiles against. Every argument here is a reference type (activity, context, view, button, editable, holder, item), so no boxing or primitive overload can come into play. I am leaving the other casts in the file alone: `(CharSequence)editable` passed to `isBlank` and the `(DialogHelper.ConfirmCallback)` on the anonymous callback. They are a separate matter, and touching them widens the change without need.

The same cleanup applies to the sibling files. That means the guide and edit-apply-user binding inflaters and the dot and guide adapter inflaters. It covers `GuideActivity`'s companion `start`, both `convert` methods, and `onNextClick` with its three checks. It also covers the coupon, message-set and message-center inflaters, `StartAction`, `MessageSetActivity` and `MyCouponActivity`. Further files probably use the same pattern, so I will search the project for `checkNotNullParameter((Object)` and `checkNotNullExpressionValue((Object)` and handle every match in the same way.

Since nothing is meant to change, a test should pin down the current behaviour. Calling the companion `start` with a null context should still throw with "context" in the message. Submitting with a blank or whitespace-only name should show the name-required toast and stop. Submitting with a name but a blank phone should show the phone-required toast. `onDeleteSuccess` and `onUpdateSuccess` should post codes 1019 and 1018, even when the bean is null, then show the success toast and finish. The project compiling cleanly after the edit is a useful first check on the overload question. The tests then confirm that the checks and messages are unchanged.